When the mark-as-read request in the message detail screen returns a response body that is empty or not valid JSON, the success handler throws and can crash the app. The handler should instead ignore bodies it cannot parse, so that a bad server reply never takes down the screen.

ReadMessageHandler.onSuccess builds a JSONObject straight from responseString. That parameter is nullable. An empty or HTML body makes JSONObject throw JSONException, which is unchecked in Kotlin, and a null body makes it throw NullPointerException. Nothing catches it inside the callback, so it probably escapes onto the main thread and kills the app. The handler only reads "code" with optInt and does nothing with the value afterward. So when the body can't be parsed, the sensible response is simply to return.

I'll wrap the parse in a try expression, feed it responseString ?: "" so null takes the same path, and return from onSuccess on JSONException. I'm catching that exception alone, not every exception, so real bugs still surface. I'm not switching to a lenient parser because the other code already uses org.json. A test should pass null, "" and non-JSON text to onSuccess and check that nothing is thrown, and check that a valid JSON body still parses.